When a user has no mood submission, the mood post card renders its "No mood submission" placeholder badly. The placeholder is not positioned within the card's layout, and the grey separator band below it ends up misplaced. The empty-state card should show the placeholder at the top, centered, with the 20 dp separator directly beneath it, as it sits on normal cards.

MoodPostCard lays its children out in a ConstraintLayout. When mood is null, the else branch draws a Box using the caller's `modifier` and has no constraints. The footer band is always linked below `reactionsRef.bottom`. In the null case the reaction row is probably never composed, so that reference anchors nothing, and the placeholder has no link to the parent. Reusing the outer `modifier` on an inner child is also wrong, because any size or padding the caller passes gets applied twice.

I'll give the placeholder its own reference, `spareRef`, and switch it to `Modifier.constrainAs`, linking its top, start and end to the parent so it centers horizontally. The footer's top then links to `reactionsRef.bottom` when mood is present and to `spareRef.bottom` otherwise. `spareRef` has to be created alongside the other refs, and I need to check that this happens. A test should render the card with a null mood and assert that the placeholder text is at the top and the footer sits just below it. The non-null layout must stay unchanged.